The function-reference dispatcher reads poorly because it refers to framework types by short, opaque names. Its superclass is F7.j_2, the view-callback case casts its receiver to E0.y_2, and the focus case uses j0.b_2. A reader has no way to tell that these are the Kotlin function-reference base, the Android Compose root view and the focus direction type. I want the class to name these types by their real, fully qualified framework names so the code can be read and checked against the framework. Behaviour must stay exactly as it is.

ActionHandler is a Function1 that chooses a branch of invoke by flag. Its superclass is F7.j_2. Case 12 casts this.x to E0.y_2, reads that object's L0 MutableVector, and hands the action to b only when i returns false. Case 13 casts p0 to j0.b_2 and reads its int a. It casts the receiver to E0.y_2 and returns no focus move for directions 7 and 8. For any other direction it maps the value through j0.d_2.J. From how they are used, these short names are clearly FunctionReferenceImpl, AndroidComposeView and FocusDirection. Keeping the opaque names makes the code hard to audit, and it hides the fact that this class shares a base type with the other reference dispatchers.

I'll replace the three names with kotlin.jvm.internal.FunctionReferenceImpl, androidx.compose.ui.platform.AndroidComposeView and androidx.compose.ui.focus.FocusDirection. I'll leave field and method names (L0, a, i, b, the static FocusDirection.a) as they are. Renaming members would be a wider and riskier change than a type-level rename. I'll also leave j0.d_2.J alone for now, because I'm not confident what it maps to. Every cast, comparison and control path stays the same, so the flag cases, the 7/8 short-circuit and the error on an unmapped direction all keep working as before.

The same types appear in other places, and those must change together or the casts won't line up. BinaryActionDispatcher extends the same base and calls AndroidComposeView.f with a FocusDirection. ContinuationRunner stores its callback as the base type, and ComposeLambda casts to AndroidComposeView. A test should confirm that cases 12 and 13 behave as they did: directions 7 and 8 return false, and the action queue check still controls whether b runs.